The placeholder parser tests cover only the basics: that `$$` variable references resolve to the longest matching name, that list variables print as JSON arrays, that `&` codes become section codes, and that over-long text is refused. Several behaviours users depend on have no tests:

- placeholders nested inside the values of other placeholders;
- unknown placeholders left as written;
- formatting codes converted only in text that actually holds a placeholder or reference;
- cached results being served, and when fresh values are forced instead;
- escaped braces and quotes not counting as syntax.

These should be pinned down so that later parser or cache work cannot quietly break what menus already show.

The test class currently sets its variables inside one large test. It checks four things: the longest variable name wins, a list variable prints as a JSON array, an unknown reference stays as written, and `&a` turns into a section code when the text has a reference. Because `VariableHandler.init()` runs afterwards in the same test, it also checks that variables survive a restart through `user_variables.json` in the mod folder. A separate test feeds `MAX_TEXT_LENGTH` repetitions of `$$x` and expects the too-long message. Everything else the parser does is untested here.

First I want shared fixtures. The variable set moves into the `@BeforeEach` next to `TestGame.start()` and the snapshot of the previous variables. It holds `name`, `name_long`, a three-entry `fruits` list and a plain `which` set to `banana`, so every test reads the same data. The `@AfterEach` already restores the old variables. It now also has to reset the placeholder result cache's controller to null, because a test that installs a caching controller must not leak cached results into the next test. I keep a `SIZE` constant for a `list_size` placeholder on `fruits`, since several tests need a cheap placeholder whose result depends on variable state.

For nesting, the strongest single case is a `list_get` whose index is itself a `list_index_of` placeholder, whose value in turn is `$$which`. That resolves to `banana` only if inner placeholders and references are replaced before the outer one runs. In the same string I add `$$fruits` and a `no_such` placeholder, which must come back verbatim. The longest-name check and the restart check stay, updated to the three-entry list.

The gate deserves its own test. Formatting codes should become section codes only when the text contains a placeholder or reference, so `&aplain text` stays untouched while `&a$$name & x` converts. The preserving variant keeps `&a` even though it resolves `SIZE`. A trailing `$$` with no name must stay as written. `containsPlaceholders` should reject `{"placeholder" no` but accept the loose spacing in `{ "placeholder" : "list_size"}`. I need to confirm the parser really tolerates that whitespace before I assert it.

Caching is the subtle part. The test installs a controller that always caches with a long lifetime, then resolves `SIZE` to `3`. It then shrinks `fruits` to one entry and expects `3` again, which proves the cached value is served. The preserving call should bypass the cache and see `1`, and so should a plain call inside a `FreshValuesScope`. Finally, swapping the controller to null must drop results cached under the old one. I should check that the cache actually clears on a controller change rather than only on expiry; otherwise that last assertion would be wrong.

Escaping gets one test. A leading backslash before `SIZE` keeps the whole placeholder literal. In a `list_join` whose separator is an escaped quote, that quote must not end the value; the joined output should carry backslash-quote between the entries. These expectations encode how escapes come through into values today, so the exact output string matters. The new list and world placeholder tests elsewhere cover per-placeholder behaviour, so this class can stay focused on the parser itself.